The text-alignment state on the activity is stored in a field called `selectedIndex`, which reads like a list position rather than an alignment. Several other fields there are just as misleadingly named. I want names that say what each field holds, so the alignment toggle and the dialogs are easier to follow, with no change in behaviour.

Today `AlignmentToggleListener` reads and writes `activity.selectedIndex`. The doc comment on that field says it is the text alignment: 1 for centre, 2 for left, 3 for right. The listener steps 1 to 2 to 3 and back to 1, setting the gravity of `textEditView` and the image of `textTab` each time. Neighbouring fields are misnamed in the same way. `thumbnail` holds the blurred bitmap, `thumbnailAlpha` is documented as a blur radius, `stickerPadding` is a nesting depth, `textColor` is documented as the background colour, and `applyEffect` only blurs.

I am renaming these fields rather than adding comments, because the comments already contradict the names. In this file the only change is `selectedIndex` to `alignment`. The comparisons, assignments, gravities and drawables stay exactly as they are, and values other than 1, 2 or 3 still fall through unchanged. Every other reader of these fields in the project has to be updated together, so I still need a search for the old names. A check should confirm that three clicks starting from 1 still cycle left, right, then centre.